The start screen can get stuck. If the server sends no start picture, if a request fails, if the account check returns anything other than the two codes the screen expects, or if that check's reply cannot be parsed, the app just sits on the splash image and never reaches the home screen. In the other direction, when a user taps the start picture to open its product, the two-second timer still fires and pushes the home screen while they are looking at the product. The start screen should always lead home, and it should wait until the user is back on it.

Today the message handler in LoadActivity only moves on along narrow paths. In case 18 it calls showPic when the start-page icon is non-empty and picId is non-zero, and otherwise does nothing, so nothing ever starts MainActivity. A JSONException there is only printed. In case 65 only code 200 leads to getLoadImage and only 400 is treated as frozen, so any other code or a parse failure ends the flow. In the branch above those, one outer condition has no else, so when it is false getLoadImage is never called. Failed requests, which probably arrive as 404, have no case at all.

I want every path to end on the home screen unless the account is really frozen. The token branch gets an else that still calls getLoadImage with the saved token. Case 404 falls through into case 18. There, showPic breaks out after a valid picture, and every other outcome, including a parse error, starts MainActivity and finishes. Case 65 treats only 400 as frozen and sends every other code, and a parse failure, on to getLoadImage. I keep the frozen path the same: toast, then LoginActivity with code 2.

The timer bug comes from showPic posting an anonymous Runnable on a fresh Handler that nothing can cancel. I keep that Runnable in a field and post it on the activity's existing handler. I cancel it in onPause and post it again with the full 2000 ms in onResume, but only once showPic has set it, so a screen with no picture is not affected. This means the local Handler import is no longer needed. Tests should check that an empty icon and an unreachable server both reach MainActivity. They should also check that after a tap opens ShopDetailsActivity and the screen pauses, waiting three seconds starts nothing, and resuming then leads to MainActivity.